The check-in adapter still decides whether to show the premium badge through the old `UsersManager` and its `isPremium()`. The user-manager code has moved to `app.billing.UserManager`, where the premium status is `isVip()`. The adapter should follow, so it compiles and keeps showing the badge correctly.

In `CheckInAdapter`, `UsersManager.getInstance().isPremium()` decides whether `icon_sign_premium` is shown. For premium users it is made VISIBLE, and the image depends on `item.isHasCheck()`. Other users get GONE, which also clears the badge on recycled holders. The rest of the codebase is moving to `app.billing.UserManager`, where the same check is called `isVip()`. `CheckInDialogAdapter` and `BatchStyleHolder` get the same swap. So this class has to switch its import and call, or it keeps pointing at the old manager.

I am only changing which manager is asked. The VISIBLE/GONE branching and the icon choice stay exactly as they are, so the recycling behaviour does not change. I should still check that `isVip()` answers from the same source `isPremium()` used, such as the stored "isPremium" flag, so the result does not differ. A test should bind a row with VIP on and off and confirm the badge is VISIBLE with the checked or clock icon, or GONE.